Gradient colour resources and font family XML with per-font entries do not load properly. The styleable tables for `GradientColor` and `FontFamilyFont` are empty, yet indices point into them (`GradientColor_android_endY` is 11). Declared start, end, centre and radius values, and each font's file, weight and style, are lost or break lookups. They should be read.

In the styleable class, `ColorStateListItem`, `FontFamily` and `GradientColorItem` list their attributes. `FontFamilyFont` is `{}` and `GradientColor` is `new int[0]`. Any obtainStyledAttributes call against them returns a TypedArray with nothing in it. The index constants, such as `GradientColor_android_endY = 11`, then point past the end or only ever give defaults. That is the cause. The fix is to fill in the arrays, not to change the callers. The callers already index by these constants.

Order matters, because each constant is a position in its array. For `GradientColor` I put the twelve framework attributes in the order that ends with endX and endY at 10 and 11. For `FontFamilyFont` I put the five framework attributes (font, fontWeight, fontStyle, ttcIndex, fontVariationSettings) before the five app attributes. I still need to check each `FontFamilyFont_*` and `GradientColor_*` index constant against these positions. A test should inflate a gradient colour and a font family, then check that the declared values come back. It should also check that every index constant is below its array's length.